In the energy manager plant list, the country the user picks is never applied: every listPlants request sends an empty value in that filter slot. The list should be filtered by the country shown on screen, like province, city and region already are.

Right now loadData passes searchKeyword, then a plantName field, then provinceName, cityName and regionName to listPlants. The comment on the filters admits that plantName is never changed, so it is always sent empty. Meanwhile the screen has a country field, mTvCountry, whose value never reaches the request. So the country choice probably updates only the label, and the filter has no effect. Since plantName is dead, I'll drop the field and its comment note, and send mTvCountry's current text in that slot. I still need to check that listPlants really expects a country there and not a plant name.

Reading the text directly avoids keeping a separate country string in sync with the label. The edge case is what the TextView shows before anything is chosen. If it shows empty text (a hint doesn't count), an empty string goes out, which means no filter. If a placeholder label is set as real text, that label would be sent, so I must check the layout and the code that sets it. A test should confirm two things: after picking a country, the request carries that value; with nothing picked, it sends an empty string.